The comment above the overlay blending branch in ScrollMainActivity names overlayType, but the code checks item.blendMode. Anyone reading it would look for a field that the check does not use. The comment should name the field the code actually reads, so the documented rule matches the behaviour.

The comment above the overlay Paint setup says overlayType must not be null. The condition right under it calls item.blendMode.equals("0"), so a null blendMode is what would throw. The rest of the comment still matches the code as described: "0" gives alpha 50 of 255, "1" gives 130, and any other value keeps full alpha with SCREEN blending. Only the field name is stale. It probably dates from an earlier naming, but either way the fix is the same: replace overlayType with blendMode and leave the rest of the wording alone. The same kind of name drift is being cleaned up in other comments and locals in this pass (templateFolder, initView), so this fits that sweep.

This is a comment-only change. Behaviour does not change and no test is needed. Whether a separate overlayType field exists elsewhere on the item class still needs a look before I assume one way or the other.